The phone-register screen's message handler still casts its message payloads to the old SMS-response and user-info model types. The rest of the fragment package now uses the renamed models, CodeMsg and LoginMessage. The handler must cast to those so that case 3 and case 4 compile and run.

Today PhoneRegisterHandler treats msg.obj in case 3 as an SmsResponse and reads getCode and getMsg from it. In case 4 it casts msg.obj to GameUserInfo before saving the user to SD storage when the app has storage permission. The callbacks that produce these payloads are moving to the new models. PhoneCodeCallback now sends message 3 with a CodeMsg from JSONParse.parseRequestSMS. The login-side callbacks send LoginMessage objects. Once only those models exist, the old casts no longer compile, and a leftover old type would fail at runtime with a ClassCastException.

The fix is to swap the imports and the two casts to CodeMsg and LoginMessage. I keep the case numbers and the hasExist/mActivity flow as they are. CodeMsg probably exposes getCode and getMsg like the old type did, but that still needs a check. I also need to confirm that whatever sends message 4 to this handler now sends a LoginMessage. A test should deliver a CodeMsg on what 3 and check that the SMS code is set and the message shown.